The native ad on the drawing list screen is wired through local wrapper types (AdManager, a wrapper NativeAd and a wrapper VideoController) instead of the Google Mobile Ads SDK itself. The list screen is moving to the SDK's own loader, so its load callback has to take the SDK's native ad directly. It must keep today's behaviour: drop an ad that arrives when the screen is going away, destroy any earlier ad before keeping the new one, fill in the headline, call-to-action, icon and media views, and place one ad in the container.

Right now NativeAdLoadedCallback implements AdManager.AdLoadedCallback and receives a wrapper NativeAd in onAdLoaded. It reads the icon through the public fields icon and icon.drawable, attaches a listener with setEventListener, and keeps the previous ad in ListDrawActivity.extraHelper, typed as AdManager. For video it takes the media content's VideoController and passes NoOpAdLoaderListener to setLifecycleListener. ListDrawActivity is now building its loader with AdLoader.Builder and forNativeAd, and that method takes the SDK's NativeAd.OnNativeAdLoadedListener. So this class has to implement that interface and work on com.google.android.gms.ads.nativead.NativeAd, or it no longer fits.

I could keep a thin adapter that turns the SDK ad back into the wrapper, but that keeps a layer alive that nothing else in this flow needs any more. The activity field becomes a NativeAd and NoOpAdLoaderListener now extends VideoController.VideoLifecycleCallbacks, so moving the callback onto the SDK types directly is simpler and keeps all three in step. In practice that means onNativeAdLoaded in place of onAdLoaded, getIcon() and getDrawable() in place of the fields, setOnPaidEventListener in place of setEventListener, and setVideoLifecycleCallbacks in place of setLifecycleListener. The listener object passed to setOnPaidEventListener, com.applovin.impl.sdk.ad.f(2), has an unclear name. I leave it as it is, but it still needs a look to confirm it fits the SDK's paid-event listener type.

The guard stays the same. If the host activity is destroyed, finishing or changing configuration, the ad is destroyed and never attached. Otherwise the earlier ad in extraHelper is destroyed before the new one is stored, so only one live ad is held. A null icon hides the icon view. A non-null one sets its drawable and makes the view visible. The video callbacks are only set when the media content reports video. The container is cleared before the ad view goes in. The other wrapper-based pieces move too: AdErrorLogger switches to LoadAdError, and the base activity import changes. Any other place that still refers to the old wrappers probably needs the same treatment.

A test should cover the following. First, an ad delivered to a finishing or destroyed activity is destroyed and not added to the container. Second, a second ad destroys the first before it replaces it in extraHelper. Third, an ad with no icon leaves the icon view GONE. Fourth, the ad container holds exactly one ad view after repeated loads.